The account holder section's title label and instruction text still take their colors from an older palette, while surrounding screens are moving to the newer shared color scheme. These two texts should use the new scheme's caption and error-text colors so they look consistent with the rest of the app and follow theme changes.

In LabeledTextColumn, the title text from accountHolderNameTitle is styled with colorPalette.labelColor, and the instructions text uses colorPalette.alertColor. Both come from a palette object local to this composable's scope. Related composables elsewhere are being moved onto ColorPalette3 (placeholder, placeholder accent and surface colors). These two texts are left on the old values, which probably drift from the new theme. I'll map the label to ColorPalette3.captionColor() and the instructions to ColorPalette3.alertErrorText(), since those are the closest semantic roles.

Only the color changes. Padding, the labelLarge base style, the fontSize taken from margin_mediu and FontWeight.Normal all stay as they are. Once both uses are gone, the colorPalette reference may become unused. It probably needs removing so it does not leave a dead lookup. A screenshot or UI test should check that both texts render in the new theme colors, in light and dark mode if both are supported.